The skill-settings save path uses parameter names that don't describe what is sent: type, price, reservationDuration, reservationAddress, imgType, title, labels. Since most values are ints or Strings, a swapped argument still compiles and silently saves wrong data. The names should say what each value really is.

Right now SkillApplyLogic.saveSkillSettings takes ten values and hands them unchanged, in the same order, to CertifySkillApi.modifySkillDetail. Its names (type, reservationDuration, reservationAddress, imgType, imgUrl, titleType, title, labels) read like a booking form. The SkillEditModel interface has its own, different set (userId, json, bitmap and so on). Its comment says the order must match SkillEditPresenter.saveSkill exactly, and that a swap still compiles. With three naming schemes, nobody can check by eye that the positions line up.

I'll give the interface and this implementation one vocabulary: certifyId, skillId, switchOn, gameLevel, gameCover, price, voice, voiceLength, intro, tags. I'm keeping the types and order as they are, so nothing else is forced to change and the forwarding call stays purely positional. Reordering or wrapping the values in a parameter object would be safer, but it would touch every caller.

I still need to check that SkillEditPresenter.saveSkill actually passes values in this order. I also need to confirm that modifySkillDetail's own parameters mean the same things. A test should capture the arguments modifySkillDetail receives and assert that each one sits in its position.